The scan button on the profit search screen asks for camera permission using a hand-typed permission string. A typo in that string would fail silently at runtime. The request should use the platform's defined camera permission constant so the compiler checks the name and the intent is obvious.

When the scan image button (R.id.common_search_ibtn_scan) is tapped in ProfitSearchActivity, the code checks PermissionUtils.checkOpenCameraPermission. If that check fails, it calls PermissionUtils.requestPermissions with the literal "android.permission.CAMERA" and request code 1. Otherwise it starts CaptureActivity for a result. The literal has the right value today, but nothing guards it. A misspelling would compile without complaint and then request a permission that does not exist. I will pass Manifest.permission.CAMERA instead, which means adding an android.Manifest import.

The value is the same, so behaviour should not change. The request code stays 1, and the granted path still launches CaptureActivity with request code 0. The result handler for code 1 probably needs no change, but it is worth a look. Other activities may use the same kind of literals. That is outside this file. A test should check that tapping scan without camera permission requests exactly the CAMERA permission with code 1.